In RightMenuFragment, the field names `historyList` and `historyManager` describe what the panel currently holds rather than what the fields are: a ListView and a PathPresenter. I want them renamed to generic names that match their types, so the fragment reads clearly and stays coherent if the panel ever shows something other than history. Behaviour must not change.

The fragment keeps public fields for its ListView and its PathPresenter. I'm renaming them to `listView` and `presenter`. onCreateView binds the list to R.id.history_list and hides it with GONE while the empty view starts VISIBLE. Nothing about the behaviour is wrong; this is a naming cleanup only. I'm keeping the layout IDs, the `deleteButton` and `emptyView` names, and the visibility logic as they are.

Because the fields are public, other classes reach into them. HistoryAdapter toggles `owner.historyList` in both of its refresh paths, the zero-item and non-empty branches, so those four references must move to `listView`. `historyManager` probably has readers elsewhere too, such as HistoryRemoveAction, which the doc comment says edits its model. I still need to search the project for any remaining uses of either name. There is no runtime edge case here: a successful compile is the real check. An existing test of the empty and non-empty visibility switch should pass unchanged.